In PlayerIdentitiesFetcher, player identities are built through a function in the playeridentity package whose name, `values`, says nothing about what it returns. That makes the fetch path hard to read and review. The call should name the player identity type it creates, with no change in behaviour.

Right now, for each identity whose member carries a handle (reached through member.values()?.valueOf()?.valueOf()), PlayerIdentitiesFetcher stores a PlayerIdentityResult keyed by member.AuthFailureError(). It sets status to OK and fills playerIdentity with values(member.AuthFailureError(), handle), imported from the playeridentity package. That call builds the identity from the member key and the handle, but its name hides this. The same cleanup is already renaming other unclear names, such as AuthChecker, HandleRequestStatus and GameAppContext's getters, so this call site should follow.

I'll import PlayerIdentityImpl and construct it directly with the same two arguments in the same order. The other unclear accessors on member and identity still need their own renames, which are out of scope here. Other callers of the old `values` symbol in the playeridentity package probably need a look. A test should check that a member with a handle produces an OK result whose identity carries that key and handle. It should also check that a member without a handle still falls through to the run branch.